The invalidity-reason methods in IsWrapImpl each declare a local `boolean result = true` that is never read. This covers the read-only flag, label, content, icon and on-content-holder validations. The variable is dead code, it triggers unused-variable warnings in the build and IDE, and it suggests to readers that some overall pass/fail flag is tracked when validity is actually expressed only through the collected reasons. The wanted outcome is that these methods carry no unused locals and compile cleanly without such warnings, while returning exactly the same invalidity reasons as before.

Each of these getters builds a HashSet of InvalidityReason, fetches the property values with getValues using the matching R2bHelper constant, and loops over the elements. For literal properties like P_VAR_READ_ONLY, P_VAR_LABEL and P_VAR_ICON, the loop adds a LiteralRangeViolation with NOT_A_LITERAL when an element is not a literal. For P_VAR_CONTENT and P_VAR_ON_CONTENT_HOLDER, it looks up types through getModel().getTypes before a lookup that may throw. In every method a `boolean result = true` sits just before the loop. As far as the visible lines go, nothing assigns or returns it, and the reasons collection is what callers see. The warning comes from that leftover local.

I could put the flag to use, for example by setting it false whenever a reason is added. That would duplicate what an empty reasons collection already says, and nothing consumes it. Simply deleting the declaration is the honest fix. Before deleting each one I still need to check the rest of each method body, since only the start of each loop is in front of me, to confirm that `result` is never referenced further down. If it were, removing it would break compilation, and the compiler would catch that at once. The pattern looks repeated by template across the class, and probably across similar bean implementations in other files, so I want to clean every occurrence rather than just the five here.

Behaviour should not change at all. The same violations, with the same property, element, XSD datatype and violation type, are still collected and returned. The existing tests for the invalidity-reason getters should pass unchanged. A test worth keeping or adding feeds a non-literal value for each literal property and asserts that exactly one NOT_A_LITERAL reason comes back, and that valid input yields an empty collection.